The header-sniffing helpers that try each image header parser in turn are hard to read and check. Their calls to rewind the file descriptor and the byte buffer use unclear one-letter method names instead of the rewinder's and buffer utility's descriptive methods, and the doc comment repeats that unclear name. The helpers should call those descriptive methods and the comment should match, with behaviour unchanged. Every parser must still start reading at the beginning of the data, even when an earlier parser threw, so that orientation and type detection stay correct.

In the orientation and type paths that take a `ParcelFileDescriptorRewinder`, each parser gets a new `RecyclableBufferedInputStream`. It wraps a `FileInputStream` on `parcelFileDescriptorRewinder.a().getFileDescriptor()`. In `finally`, the stream is released if it was built, and then `a()` is called again so the descriptor is rewound for the next parser. The `ByteBuffer` paths call `ByteBufferUtil.d(buffer)` in `finally` after each parser. The doc comment also says "the rewinder's a()". Nothing in those names tells a reader that they rewind, and the whole correctness argument of these loops depends on that.

I am switching the calls to `rewindAndGet()` and `ByteBufferUtil.rewind(buffer)`, and updating the comment to match. No other file is touched, so I am relying on both classes already exposing these names. I still need to check that they exist and that they do exactly what `a()` and `d()` are used for here: rewind the descriptor and return it, and reset the buffer position. I am not adding `a()`/`d()` aliases in those classes instead. That would spread the opaque names further and change more files for no behavioural gain.

The ordering and null handling must stay exactly as they are. `fis` stays null if building the stream throws, and in that case only the rewind runs. When the stream was built, `release()` runs before the rewind. The rewind in `finally` still runs whether the parser returns or throws. A test should check that after a first parser throws, or reads part of the data, a second parser sees the data from the start. It should cover both the descriptor path and the buffer path, and both the orientation and type lookups. A second test should confirm that a stream-construction failure doesn't call `release()` on a null stream.